The binding classes for list screens import BindingAdapters from different packages and call setItems on it. One consistent package should be used everywhere, and the list-binding method should be named the same way, so that the generated bindings compile against a single adapter class and stay maintainable.

CouponListBinding2 currently imports BindingAdapters from app.main.ui.binding. Its executeBindings calls BindingAdapters.setItems(recyclerView, coupons) whenever the coupons bit or the full-rebind bit is set under mask 0x3. Sibling bindings already import app.binding.BindingAdapters. Those include the user, annonce, offers and feed lists. All of them are moving from setItems to setDataSource. I want this class to follow the same adapter package and method name. Otherwise it is the odd one out, and it probably breaks the build once the old adapter or the old method name is gone.

I keep the rest of executeBindings as it is. That covers the 0x3 mask and the local copy of this.coupons. A null list goes on to the adapter as before. Other bindings rename their backing fields, such as users to mUsers, but this class reads this.coupons and I don't touch that. It still needs a check that setDataSource in app.binding accepts a List and handles null the way setItems did. A test should confirm that setting coupons, or a full rebind, delivers the list to the RecyclerView once, and that a null list does not crash.